PinyinInitialHelper gets a character's pinyin through an unclear single-letter class and method (`f.a.a.c_2.a`), which are hard to read and to maintain. It should call the pinyin library's public, named API for the same lookup so the code is understandable. The helper's behaviour must stay the same.

getInitial takes the first char of its argument and asks a lookup, currently `c_2.a` from the `f.a.a` package, for that char's pinyin readings as a String array. It falls back to an A–Z/a–z check when the lookup returns null. As the existing comment says, an empty input throws ArrayIndexOutOfBoundsException, and when several readings come back s[0] is used. The problem is only the cryptic name. The project is moving framework calls to their real names elsewhere too, for example `com.jess.arms.utils.ArmsUtils` and the view interface's `hideLoading`/`showLoading`.

I will point the import at `net.sourceforge.pinyin4j.PinyinHelper` and call `toHanyuPinyinStringArray(char)`. That call probably has the same char-to-String[] shape, with null for non-Han chars, so the null branch and the indexing stay as they are. I will check that pinyin4j is on the build classpath under that package. A test should pin a Han character's initial, a Latin letter through the null fallback, and the empty-string exception.